Classes in the extrasMaze package have meaningless numbered names such as extra2Maze, extra3Maze and extra6Maze, so code that uses them is hard to read. The classes behind the project model, the stroke and the project store should carry names that say what they are, and every caller, including the export saver and the tests, should compile against those names.

SaveMaze is the AsyncTask that exports a video with AndroidSequenceEncoder. It holds the project it renders as a field typed extra3Maze and takes that type in its constructor. Nothing about the name tells a reader this is the project model. The test helpers show what it carries: a name, a source bitmap, a thumbnail, a resolution, strokes and an attached store. So I am renaming the class after its role rather than adding comments or wrapper types on top of the numbered names. In this file, only the import, the field and the constructor parameter change. The export logic stays as it is.

This cannot be done in one file. The same rename, together with the store and stroke classes, has to reach MazeSetResolutionActivity (its store helper, its project field, and the cast on the parcelable extra), ExportTest, EditorTest, and probably other callers I still need to check. Since this is a pure rename, the existing export and editor tests should pass without changes to their assertions. That parcelled projects still arrive with the right id is worth pinning down.